The bindView method in TimeTaskAdapter uses local names that are hard to read: holder_, with a trailing underscore, and styleData for what is actually a scheduled task bean. Anyone reading the row-binding code has to translate these names in their head. The locals should be renamed so they say what they hold, while the rows display and behave exactly as they do today.

Right now bindView takes the ViewHolder from the view's tag and calls it holder_. It casts the bean to TimeTaskBean.TaskListBean and calls it styleData. It then sets the task name and trigger time text. It also re-attaches three click listeners on every bind: more calls itemDelete.showMore(), taskDelete passes position and the task id to mListener.onDelete, and taskDetails passes the id and name to mListener.onWatchDetail. The trailing underscore serves no purpose I can see. "styleData" looks like it was copied from some other adapter and misleads about the type. I'll rename them to holder and task. This is purely a rename, so I'm not pulling out a helper or reworking the listeners.

The lambdas capture both locals, so every use inside them has to be renamed as well. That still compiles, because each variable is assigned once and stays effectively final. I need to make sure no new name clashes with a field. mListener has a prefix, so holder and task are probably free, but I'll check the class. The comments about tag ownership and re-binding listeners still apply unchanged. Nothing outside the method refers to these locals, so no other code needs to change. If there's a test, it should confirm that a bound row still shows the task name and time, and that delete and detail clicks still report the right position, id and name.